On the apply (delivery) screen, the fragment cannot get at several of the form's views through its view binding. These are the bottom bar with the cancel-delivery and check-record controls, the time text, the register and ratio blocks, the must-read sections with and without a list, the recycler lists, the Google Play block, the title and background texts, the arrow and application images, and the no-resume and question pre-screen blocks. Without them the bottom bar and pre-apply content cannot be set up, or shown and hidden by position. The fragment needs typed access to all of them.

The binding class for the delivery fragment keeps typed, @NonNull references up through watchArrow, watchMore and watchView. Each one comes in through a private constructor, and its own comment says the constructor is private so that bind is the only way to build an instance. It also notes that the arguments are matched by position. The fragment's setup now reads many more views off the binding: cancelDelivery, cancelDeliveryCancelDelivery, checkRecord, bottomBar, timeText, layoutRegister, ratioLayout, mustReadLayout, memotitleCount, mustReadLayoutWithoutList, recyclerView, googlePlayLayout, sameJobRecyclerView, imgArrow, imgApplication, and the pre-screen's no-resume and question layouts. The fragment's bottom-bar toggling also uses imgApplication. Right now none of these exist on the binding.

I could thread each new view through bind and add it to the positional constructor. But that list is already long, and the comment warns that matching is by position, so inserting twenty-odd arguments makes mix-ups likely. I'll keep the signature as it is and resolve the new views inside the constructor. Each one is looked up by id under rootView with ViewBindings.findChildViewById. Where the layout uses a custom view, the field takes that type, so CustomLayoutView needs an import.

These lookups return null when an id is missing, so I leave the new view fields without @NonNull. That matters because some layout variants probably lack some of these views. The fragment already plans for that. It falls back to mCancelDelivery when cancelDeliveryCancelDelivery is absent, so cancelDelivery is non-null whenever mCancelDelivery is. Kotlin will see these fields as platform types. Callers such as UpdateJobBottomBar will therefore fail at the point of use, not at bind time, if a view is missing.

The pre-screen is different. Its two inner layouts sit in their own included layout, so I give it a child binding and bind it from the view with id pre_screen, marking that field @NonNull. The child's bind throws a NullPointerException naming the missing id if either inner layout is absent. If pre_screen itself is not in the layout, the lookup returns null. Passing that into the child's bind should fail at once, since bind expects a non-null root. That makes pre_screen a hard requirement of every variant of this layout, and I still need to check each variant for it.

The fragment needs matching changes. initLineBar copies these references into its fields. UpdateJobBottomBar hides bottomBar and imgApplication for position 5. For any other position it shows them again and resets selectPos to -1. It asserts bottomBar non-null, so it depends on initLineBar having run first. The fragment also uses the MainActivity import and gets the type and monitorTitle getters. I should also look at which layout files define these ids, and whether all of them share one type per id. findChildViewById casts to the field's declared type, so a LinearLayout in one variant and a RelativeLayout in another would throw a ClassCastException.

A test should open the delivery screen and check that binding succeeds with the pre-screen present. After setup it should confirm the register block is visible and the ratio block is gone. It should also check that UpdateJobBottomBar(5) hides both the bottom bar and the application image, and that another position shows them again and clears the selection. A binding test on a pre-screen missing one inner layout should pin the thrown message, "Missing required view with ID:" followed by the resource name.